Printing a pre-sale (pré-venda) report fails with a NullPointerException when the company set as the current empresa has no complemento record on its pessoa. Because of this, an installation whose company data is incomplete cannot print the document at all. The report should still print, with the company phone and CNPJ fields left empty when that data is missing.

While filling the parameter map for PrintPreVenda, the code calls StaticObjects.getEmpresa().getPessoa().getComplemento() and then immediately reads getFone1(), getFone2() or getCnpj(). When the company's pessoa has no complemento, that chained call throws, and the whole report aborts. The cause is these three unguarded reads of the complemento. I mean to guard each one so that a null complemento gives a null value for F_FONE_EMPRESA, F_FONE_EMPRESA_2 and F_CNPJ, and the rest of the map gets built as usual. I am not going to restructure the method, add a helper, or guard the empresa or pessoa levels as well. The bug is a missing complemento, and an inline ternary per field keeps the change small and easy to read next to the lines around it.

For the CNPJ, getFormattedCNPJ will now receive null whenever the complemento is missing. I still need to check that it handles a null argument and does not throw. The client-side lines make the same unguarded chain through the cliente's complemento, and I am leaving those alone for now. A test should build an empresa whose pessoa has a null complemento and check three things: the parameter map is produced, the two company phone entries are null, and the F_CNPJ entry holds whatever getFormattedCNPJ returns for a null argument. It should also check that the values are unchanged when the complemento is present.